The API client has no way to load the list of roads used for traffic inspection, and no way to delete a customer's vehicle group. Screens that need these features cannot work yet. Both calls should follow the client's existing conventions: return a result that carries either the parsed response or a readable error message.

Every call in this client wraps its request in try/catch and returns a Result. A successful status gives a body parsed with gson. A failed status gives an Exception whose message comes from ErrorMessageFormatter.format, built from the body text and the status code. I keep that pattern for both new calls so callers can handle them the same way as the others. The roads request is a simple GET through httpClient to the "app/" endpoint with the TIRoads method in the query. It parses into the existing Roads model. The token in that query string is a literal placeholder, and it still needs a look to see where the real value should come from.

The vehicle-group delete follows the other v2 client_app endpoints. It goes through `client`, not `httpClient`, probably because those endpoints use that instance's base URL. It substitutes the customer and vehicle-group ids into the path template and sends the Client and Token headers. The response is parsed as a generic JsonObject, because the delete response probably has no dedicated model. Tests should cover:
- a success body parsed correctly,
- a non-2xx status surfacing the formatted message,
- a thrown exception becoming a failure,
- the ids landing in the right path segments.